Two problems in the application base class need fixing. First, when `exit()` is called, the list of open activities is read on a background thread while the main thread may still be adding or removing activities. This can skip activities or fail outright. Second, `getLocalizedString` returns null when the resource name does not exist, instead of the default value the caller passed in. Callers such as the notification-center labels then get null text. Exiting should reliably finish every open activity, and a missing string should fall back to the given default.

Right now `exit()` starts a thread, and only inside its `run()` does it clone `getActivities()` and finish each activity. The clone protects the loop from removals made while it iterates. But the clone itself is taken on the background thread, while activities are probably added to and removed from `_activities` on the main thread. So the clone can race with those changes. I will take the copy in `exit()` itself, before starting the thread, and hold it in a final local that the runnable captures. The iteration then works on a snapshot taken on the same thread that mutates the list. The finishing still happens off-thread, so `exit()` still returns before any activity is finished.

In `getLocalizedString`, an unknown name makes `getIdentifier` return 0, and `getString(0)` throws. The catch block then sets the result to null, so the documented default is used only when `getString` returns null, which is the rare case. Dropping that null assignment makes both paths return `defaultStringValue`. I keep the stack-trace print. The javadoc and the inline comment must change to match. The comment in `getNotificationCenterInfos` also needs updating: it says labels can be null, but the labels probably pass "" as their default, so a missing string now yields "". I should confirm that against the label getters. Other callers that check for null from this method also need a look.

Tests should cover two cases. A missing resource name must return the given default, and a present one must return its localized value. `exit()` with several registered activities must finish every one, even when each activity unregisters itself as it finishes.